When SessionController sends a stored report, the callback that handles the result is attached by reaching into the internals of the returned task object. It casts the task to a concrete class, appends a wrapped listener to its listener list, and then flushes that list by hand. This ties the class to one task implementation and is fragile. The code should use the standard Play Services Task API for report results, with behaviour unchanged.

Right now the send loop gets an AsyncRule from this.reporter.report(...) and casts it to RuleFetcher. It wraps handleReportResult in an ExecutorListener tied to this.executor, adds that to pendingTask.listeners, and calls flushIfComplete() so the listener still runs if the report finished before the listener was attached. The cast is the trouble. It assumes every report result is a RuleFetcher with a public listener list, and the late-completion case depends on remembering the manual flush. I'll type the result as com.google.android.gms.tasks.Task and register with addOnCompleteListener(this.executor, ...). That method already runs the listener on the executor, and it already fires at once for a task that has completed, so the explicit flush goes away. handleReportResult takes a Task and keeps using isSuccessful() and getResult(). Its delete-on-success logic and the always-clear of the in-flight mark stay as they are.

Other parts have to move too. The reporter's report method has to return a Task, probably built from a TaskCompletionSource, and anything that still refers to the unnamed AsyncRule, RuleFetcher, ExecutorListener or Listener types needs a look. I'll keep the comment about already-finished reports, because that guarantee now comes from the Task contract. Tests should cover three cases: a report that completes before the listener is attached still gets handled, a successful result deletes the file, and a failed or null result keeps the file and clears the in-flight mark so a later pass retries it.